Screen and display measurements are spread across several overlapping helper classes. ResizeLayout uses one of them, and other classes use DisplayUtil or DimenUtils, for the same values: screen height, status bar height and navigation bar height. Having several sources for one measurement makes it hard to keep behaviour consistent, and fixes have to be repeated in each copy. ResizeLayout should get these values from the single shared UI utility that the rest of the codebase is moving to. Its keyboard and navigation-bar detection must behave exactly as it does today.

ResizeLayout currently gets its sizes from ScreenUtils. In onSizeChanged it reads ScreenUtils.getScreenHeight and getStatusBarHeight on the first layout or when the width changes, and caches them. Later size changes compare against ScreenUtils.getScreenHeight again. Its two navigation-bar checks call ScreenUtils.getNavigationBarHeight. One check treats an equal width and a height change equal to a positive nav bar height as the bar showing or hiding. The other treats an equal height with any width change as the nav bar moving sides, but only when the bar height is above zero. The same measurements are being moved onto UiUtils in DeviceInfoProvider, PlayerView, ScrollWindowPresenter and other classes, so ResizeLayout should follow the same path.

My plan is a straight swap of the import and each call site to the UiUtils method of the same name, passing the same Context. I am not wrapping ScreenUtils or adding a local helper. The point is to leave one source, and the UiUtils names already match. I am not touching the surrounding logic: the caching, the zero-height guard and the Math.abs comparisons all stay as they are.

The main risk is a semantic difference. UiUtils.getScreenHeight might return the real display height where ScreenUtils returned the usable height, or its nav bar height might return a non-zero value where the old one reported zero. Either would change keyboard detection and the nav-bar-width check. I still need to compare the implementations. A test should cover a few cases: a height drop of exactly the nav bar height with the width unchanged, a rotation-like width change with the height unchanged, and a nav bar height of zero. Each should produce the same result as before.